The cart screen loses or garbles customer choices in several places. After changing a quantity or toggling the extra fee, the cart reloads and the chosen delivery option (delivery, collection or dine-in) falls back to the default. Tapping any total row toggles the extra fee, not just the fee row. A failed cart update fails silently, and the screen no longer matches the server. Leaving edit mode always enables Pay Now, even when checkout should stay blocked. Instructions containing underscores are cut short. A failure in one cart call can also leave the spinner running forever.

The activity already has tempDeliveryOption. Before a coupon reload it captures SingletonClass.getInstance().deliveryOption. setDeliveryType then writes it back over whatever setDefaultDeliveryType picked, and clears it so it is used once. Only the coupon path sets it, though. Toggling the extra fee calls ViewCartWebcall directly, and a successful quantity update parses the new cartModel and calls updateScreen. Neither saves the option first, so after either of those reloads the customer's collection or dine-in choice is replaced by the default. The fix follows the existing mechanism. I capture the current option into tempDeliveryOption just before the fee-triggered ViewCartWebcall and just before updateScreen in the update callback. I reword the field comment and the one in setDeliveryType so they describe any reload, not only coupons. I prefer this to adding a new restore path because setDeliveryType already does the one-shot restore correctly.

The update callback also ignores errors beyond hiding the progress bar. When error is non-null, I show it with WLM_AppConstants.showToast. Then I reload the cart with ViewCartWebcall, saving the delivery option first, so the edited quantities on screen are replaced by what the server actually holds. I still need to check whether showToast is safe off the UI thread here, because this callback uses runOnUiThread for the progress bar. A nearby call's catch block prints the exception but never hides mProgressBarHandler, so an exception there leaves the spinner up. I hide it in that catch too.

The total-segment adapter's onItemClick checks only cartModel.extra_fee_enable. With the fee feature on, tapping the subtotal or grand total row opens the fee prompt and can toggle addExtraFee. I narrow the condition to segments whose code equals "fee", ignoring case, so only the fee row reacts.

When the user taps done and the button text goes back to "Edit", the code calls enablePayNowButton(true) unconditionally. That overrides whatever rules normally gate checkout. Calling setCheckOutButton instead probably applies the same decision used elsewhere when the cart is shown. I should confirm that it reads the current cartModel and does not depend on state that is stale at that moment.

Saved instructions are stored as "key_value" and split on "_". The key decides the target field and keyvalue[1] is taken as the text, so anything after a second underscore is lost. Splitting with a limit of 2 keeps the whole remainder as the value. The payment screen builds its order JSON from the same instructions and needs the same limit, or the two screens disagree. An entry with no underscore still throws on index 1 in both places. That behaviour is not part of this task.

The spinner test for failed save and coupon replies is the natural place to pin this down. It should start with the delivery option set to collection and make the gateway reject the update. Then it should check three things: the spinner stops, the follow-up reload happens, and the collection radio button is still checked afterwards. Separate checks should cover four more cases: tapping a non-fee total row leaves addExtraFee unchanged, toggling the fee keeps the delivery choice, an instruction like "note_no_onion" round-trips intact, and leaving edit mode does not enable Pay Now when checkout is blocked.